Every network call in the news screens and the stream sync uses a server address fixed in the code, so the app cannot be pointed at a different backend, such as a test server, without editing several classes. We want one app-level way to override the address, with today's addresses kept as the defaults. The news screens also have screen-view tracking calls and helper methods that should be readable and reachable for tests.

Right now createService in this fragment passes a literal address to RestAdapter.Builder.setEndpoint. The same pattern repeats in InformationFragment, NewsFragment, the result and message handlers, and ServerSyncRunnable. The handlers even rebuild the adapter for every page request, so each copy has to agree. I'll route every one through AmrhApp.serverAddress, passing the current literal as the default. That keeps behaviour unchanged unless an override is set, and it avoids a single shared constant, which would not fit because the fragments use different hosts. I still need to look at how AmrhApp resolves the override. The handlers and ServerSyncRunnable also need the AmrhApp import.

While I'm here, the tracker calls in setUserVisibleHint use the unclear name a(...) for two different operations. I'll write them as setScreenName, send and ScreenViewBuilder().build() so the screen-view hit is readable. NewsMessageHandler probably calls a name like getSortedCategories that doesn't line up with the fragment, so I'll point it at sortCategories and drop private from that method. I'll do the same for cleanContent, made final, so tests can reach it. Tests should pin down two things. First, sortCategories puts Latest first and orders the rest by Hungarian collation. Second, cleanContent turns "a\r\nb" into "a<br>b".